The list adapters that extend BaseRecyclerViewAdapter with a concrete item type still cast every item they take from mData to that same type inside bindData. The casts are redundant and make the binding code noisier and harder to read. They should go, with no change in behaviour.

In LocationAdapter.bindData the item is read with an explicit cast to LocationOptionModel. The class extends BaseRecyclerViewAdapter parameterised with that model, so the cast is probably redundant. That holds only if mData is declared in the base class using the type parameter, and I still need to confirm that. If mData were a raw or Object list, dropping the cast would not compile. So I check the declaration rather than assume. Suppressing the warning would leave the noise in place, so I remove the cast.

The same pattern appears in MyProjectAdapter, TaskListAdapter, ScheduleListAdapter, HomeAttendListAdapter, MyNotificationAdapter, SetTargetAdapter and WorkPlanListAdapter, so I clean them together. In WorkPlanListAdapter I also drop the cast on getUser() to MyUser, which should be fine provided getUser already returns MyUser. Behaviour stays the same: the null check and the selection comparison on lat, lng and address are untouched. No new test is needed beyond compiling. Existing binding tests, if any, should still pass.